The wizard client code still uses the placeholder field names a GUI builder produces, such as jPanel1, jTextArea1, jScrollPane2 and jTabbedPane1. In WizardMainFrame, the panel that holds the current wizard page is called jPanel1. That name says nothing about its role, so anyone reading the page-swapping code in the button handlers has to trace the layout to find out what it is. Rename these fields to descriptive names across the wizard client classes. Layout, behaviour and public API must stay exactly as they are. The goal is only to make the code easier to read and maintain.

In WizardMainFrame, jPanel1 is the container in the content pane's GridBagLayout at column 1, row 0, with weights 1.0/1.0 and BOTH fill. It sits beside iconLabel and above the button bar. jbInit gives it borderLayout1. After that the constructor adds the manager's first or last panel to it. Every navigation path then swaps the page the same way: removeAll, add(panel), validate, then repaint. These paths are nextButton_actionPerformed, backButton_actionPerformed, the restart path that clears the error state, and the start path with its SwingWorkerTarget. The start path also calls setEnabled(false) on the container before the worker runs.

The problem is not a bug. The name jPanel1 hides the one thing this field is for, which is holding the current wizard page. The same builder-style naming runs through the sibling classes. InstallLogViewer has jTabbedPane1, two jPanelN, two jScrollPaneN and gridBagLayout2 and 3. SaveFileLibraryWizardPanel and FileInfoWizardPanel have jTextArea1, jTextArea1a, jTextArea2, jTextField1 and jLabel2. Readers keep having to work out which numbered widget is which, so I am renaming them by role as one pass.

For this frame I am choosing pagePanel. It describes what the field holds, not how it is laid out. I am leaving other generic names in the file alone, such as gridBagLayout1, flowLayout1 and borderLayout1. Those are layout managers that each belong to a single container, so their names cost less. Keeping the pass to components that readers actually refer to keeps it small. The field stays private, so no callers outside the class are affected. The constructor comment about jbInit running first names the field, so it has to change with it. Otherwise it would point at something that no longer exists.

Another option is to pull the repeated removeAll/add/validate/repaint sequence into a helper, since it appears in several places. That is a real behavioural refactor, even if a small one. I want this change to be a pure rename that can be checked by eye. Mixing the two would make that harder, so the helper can come later.

Edge cases are limited because Java resolves these names at compile time. What matters is catching every occurrence. That includes the anonymous SwingWorkerTarget inside the start handler, which reaches the outer field. It also includes the setEnabled(false) call and the GridBagConstraints add. If I miss one, the build fails loudly rather than the behaviour breaking quietly. I still need to check that nothing accesses these fields by name through reflection or a GUI builder form file. I also need to check that no subclass of WizardMainFrame relies on the field. It is private, so a subclass is unlikely to. In the other classes, each rename has to land consistently in both the field declaration and every use, such as setLayout, add and getViewport.

For testing, there is no new logic to pin down. A clean compile is the main check. After that, a quick manual run through the wizard should confirm the behaviour is unchanged: the first page appears, Next and Back swap pages, and start and restart still replace the page. In the log viewer, both tabs should still show their text areas.